The auth state machine is out of step with the rest of the app. It still reaches the DI container through an application handle that other classes no longer use. Its UserId completion telemetry also still reads organization, email and SSO fields from the program-code details, while the details and the event now carry corp, domain and tenant values. It needs to compile again and report the current fields.

AuthStateMachine is a DIAware object. It builds its DI from closestDI(PrilavikOne.app) and pulls userIdHandler and programCodeService through PrilavikOne.app.instance(). Other classes such as DeepLinkTracker, SocialTelemetryTracker and HttpHelper now resolve through PrilavikOne.instance, so I'll point all three lookups here at that handle. Keeping a separate app accessor alive only for this object would leave two routes to one container. When a step completes as UserId, the object tracks Authentication.UserId.Complete with organization, email and ssoEnabled taken from programCodeService.currentDetails. Those names probably no longer match the details model or the event. I'll switch to corp, briribexONEDomain and briribexONETenant and keep the same null fallbacks: empty strings for the two text values and false for the tenant flag. I should confirm that the event's tenant parameter really is a Boolean.

The step order, the step conditions and the Token/AuthV3Token tracking stay as they are. A test should finish the UserId step once with details present and once with null details. It should check that the event carries the corp, domain and tenant values in the first case and the fallbacks in the second.